The scene view screen's title bar is meant to show the cancel icon on its left, but the layout cannot reach the drawable it binds to. The view model needs to expose that left-side title drawable, so the icon appears and the binding resolves.

Right now `titleLeftDrawable` is declared inside the anonymous `ScaleGestureDetector.OnScaleGestureListener` passed to the `scaleGestureDetector` initializer. So it is a field of that listener object, not of `SceneviewViewModel`. A data-binding expression like `viewModel.titleLeftDrawable` probably cannot see it, and nothing else in the view model can refer to it either. It looks like it landed in the wrong block, right after the listener's opening brace.

The fix is to move the declaration out to a plain public field of the view model, next to `height` and `width`, and keep the same `ObservableField<Drawable>` type and the `R.drawable.ar_photo_cancle` initial value from `Static.CONTEXT`. The listener's `onScale` logic does not change. I still need to check that the layout binds this name, and whether other code sets it later. Inside the listener it was only a dead field, so nothing depends on it being there. A check should confirm the title's left icon renders as the cancel drawable when the screen opens.